In PaintView, the second Paint field is named `paint2`. The name gives no hint that it fills the empty (null) cells of the image grid with a transparent colour. This is part of a broader cleanup of unclear names across the drawing code. The field should get a name that states its role, with no change in behaviour.

Right now PaintView keeps two Paint fields, `paint` and `paint2`. The constructor sets `paint2` to Color.TRANSPARENT. In onDraw's grid loop, when an entry in `imageList` is null, `paint2` is what draws the rectangle for that cell, so the cell is blank. The only hint that `paint2` is the blank-cell paint is a comment at that spot. I'm renaming it to `blankPaint` so the field says what it does. The comment can then refer to it by that name. I'm not merging it into `paint`, because `paint` draws the bitmaps and `setPaintColor` probably recolours it.

This is a pure rename. The declaration, the setColor call in the constructor, the drawRect in the null branch and the comment all have to change together. Before finishing, I still need to check whether any other code touches `paint2`. The field is package-private, so another class in the package could use it. Rendering must come out identical. A simple test is to put a null entry in the grid and confirm its cell still draws fully transparent while the bitmap cells look the same as before.